The settings screen no longer matches the rest of the locker. The main screen and the settings click handler now use the shared base activity's `passStore`, the renamed device-admin, loading and error-logging helpers, the billing library's own product and client types, and the new logger method names. The settings screen still refers to the old names, so it no longer fits the code around it and probably fails to build. It needs to use the same names as its neighbours. The biometric, auto-lock, banner, admin and purchase flows should behave exactly as they do today.

The settings activity is written against names that its neighbours have stopped using. It reads preferences through `appSettings`, with calls such as `getLockStatus`, `setPlayStoreLocked`, `readInt`, `isFingerprintEnabled`, `isFingerprintReady`, `isLockEnabled`, `isLockHintDismissed`, `getAdSize` and `isPurchased`. It logs with `Logger.i/w/e`. It holds an `AppStartHelper` for device admin and a `LoadingHelper` for the progress dialog, and it walks billing results as `ProductInfo` through a `StoreClient`. The click listener already reaches into this activity's `passStore`, `licenseChecker`, `fingerprintHint`, `fingerprintSwitch` and `lockSwitch`, and it calls `isBiometricsEnabled`, `isPurchasedUseBiometrics`, `isAutoLockNewAppsEnabled` and `isPurchasedAutoLockNewApps` on it. The two sides now disagree, and the settings activity has to follow the rest of the code.

The fix is a rename pass, with no rework of the flows. Each old preference call has a single counterpart in `passStore`. The fingerprint switch and warning read `isBiometricsEnabled` and `isPurchasedUseBiometrics`. The auto-lock switch and hint read `isAutoLockNewAppsEnabled` and `isPurchasedAutoLockNewApps`. The Play Store flag becomes `setOpenedPlayStoreFromAppLocker`. The premium check becomes `isPremium`, lock status comes from `getLockerStatus`, and `lock_pass_type` is read with `getInt`. I could add adapter methods with the old names on the store instead. That would leave two vocabularies in place, though, and the click listener already uses the new one, so I rename at the call sites.

The helper types change in the same way. `DeviceAdminHelper` replaces `AppStartHelper` in the field, in onCreate and in the admin check inside onActivityResult. `LoadingController` replaces `LoadingHelper`. `ErrorLogger` comes from its new package. On the banner manager, `shown`/`show`/`onDestroy` become `enabled`/`update`/`destroy`. `BiometricAuthenticator` now exposes `biometricManager.canAuthenticate()` where it used to expose `biometricHelper.getStatus()`. The runner classes appear to have swapped roles. The background wait thread in startPurchase now uses `TaskRunner`, and the delayed loading-dialog task in launchPurchase uses `ActionRunner`. I should confirm that each constructor signature matches its arguments. In billing, `DEFAULT_PRODUCTS` becomes `featureInAppDetails`, and `manager.client` becomes `manager.billingClient`, typed as the library's `BillingClient`.

Some edge cases have to keep working. In launchPurchase, lock status 1 together with a selected `com.android.vending` still sets the Play Store flag before the flow opens, and the flag is cleared if `launchPurchaseFlow` returns false. The loading task still runs after 1000 ms when a flow was launched and at once when nothing matched. A null product list still shows the failure toast, dismisses the dialog and stops billing. A stored `lock_pass_type` of -1 still counts as type 1. The product loop casts to `ProductDetails` but still reads `detail.productId` as a field. That access needs a look, because the library type may only offer a getter.

Other work follows from this. `BillingManager` has to provide `featureInAppDetails`, the `billingClient` field and a `launchPurchaseFlow` that accepts `ProductDetails`. `AdsUtil.ensureAdsAllowed` has to accept the new store type. The base activity has to declare `passStore`. onConfigurationChanged now passes `isAdsEnabled()` to `update`, while onCreate passes `adsAllowed && !isPremium()`. I leave that difference as it is and note it for a separate review.

Tests should first check that the module builds against the new names. Beyond that, they should pin the behaviour that must not move. The fingerprint and auto-lock switches, along with their warning and hint visibility, should reflect the stored and purchased flags. The Play Store flag should be set and then cleared when a launch fails. The loading dialog should be dismissed with the 1000 ms or 0 ms delay. The admin switch should follow `isAdminActive`. The banner should be updated rather than shown on a rotation, and destroyed in onDestroy.